The process store hard-codes bare integer status codes all over its SQL work: 2 when a process is marked running again, 3 when an activity is completed, and the 3/4 pair used by the archiving and clean-up statements that pick out finished processes. Nothing in the code says what these numbers mean, and if the status scheme ever changes, these places will quietly drift out of step. I want every one of them to refer to the project's existing named process and activity status values. The SQL must bind and write exactly the same numbers as today.

Right now the store spells its statuses as raw literals. In the completion path, stmt2 binds the completion date, then a fixed 3 as the status, then the date again, then the piid. The inline comment already notes that the 3 is deliberately fixed and not taken from completeStatus. The reactivation update builds "SET STATUS =" plus a literal 2 straight into the SQL text, so only the date and the piid are bound. The archive block runs seven statements, and each binds completedDate, then 3, then 4. The clean-up code near deleteProcessData does the same with cleanUpTime across its statements. Each of these literals is a status code that the API layer already names.

The problem is readability and drift, not wrong behaviour. A reader has to know the encoding to see that 3 and 4 mean completed and terminated, and that 2 means running. The same pair is repeated about a dozen times, so any future change to the encoding would have to be hunted down by hand. The codes already exist as named values in ActivityInsStatus and ProcessInsStatus under com.gallarel.api.instance. Referencing them there makes those classes the single source of truth.

I'll import both classes and use ProcessInsStatus._COMPLETED, _TERMINATED and _RUNNING for the process-level filters and the reactivation update. I'll use ActivityInsStatus._COMPLETED for the fixed completion status in stmt2. I want to keep the status 2 concatenated into the SQL text rather than turn it into a bind parameter. Adding a parameter would shift the indexes of the date and piid binds, and this is meant to be a pure renaming. Concatenating an int constant gives the same SQL string as before. I could also hoist the repeated 3/4 binding into a helper, since the code clearly invites it. That would touch the structure of every archive and clean-up block, though, and I want the change to stay mechanical and easy to review.

The key thing to confirm before relying on this is the actual values of those constants. ProcessInsStatus._RUNNING has to be 2, _COMPLETED 3 and _TERMINATED 4, and ActivityInsStatus._COMPLETED has to be 3. If any of them differs, queries would silently match different rows or write a different status. I also need to check which table stmt2 updates, to be sure the activity constant, not the process one, is the right one there. If that statement actually targets process rows, ProcessInsStatus._COMPLETED would be the correct name, even if the numbers happen to agree. The comments that say "Status 3" and "3 and 4" stay accurate only if the values match. They could later be reworded in terms of the names.

Nothing outside this class has to change, because the constants already live in the API package. The SQL text, the parameter order and the parameter count stay identical, so the schema, the mapping and the callers are unaffected. The strict "COMPLETED_DATE < ?" cutoff and the statement that the finally block closes keep their current behaviour.

A test should pin down that behaviour is unchanged. Run archiving and clean-up with a cutoff date against process rows whose statuses are running, completed and terminated. Only completed and terminated rows older than the cutoff should move or be deleted, and a row exactly at the cutoff should stay. Completing a process should leave the stored status as 3, and reactivating one should set it to 2. A simple assertion on the constant values would also catch any future change to the encoding.